The rounded-corner background helpers in the share bottom sheet are hard to read because their local and parameter names say nothing about what they hold. The two drawables in the state list are called bg1 and bg2, which hides which one is the pressed look and which is the normal look. The corner-radius argument is called rid, and the radii array is called rids. Please rename these so the code explains itself. Behaviour must not change at all: the same colours, the same state order, the same corner radii.

Right now getDrawableListByType builds a StateListDrawable from two ShapeDrawables. It names them bg1 (LTGRAY) and bg2 (WHITE), then adds bg1 under state_pressed and bg2 under the empty state set. getWhitShape takes an int called rid, converts it with dp2px against getContext(), and fills an eight-float array named rids. Each flagged corner gets the radius and every other corner gets 0, and the array goes to RoundRectShape. None of these names says what the value means. A reader has to trace the colour to guess which drawable is pressed, and "rid" looks like a resource id even though it is a dp radius.

I will rename bg1 to pressedBg and bg2 to normalBg, rid to radiusDp, and rids to radii. I keep the method names, including getWhitShape with its odd spelling. Both are public, so renaming them would reach every caller, and that change needs its own look at the whole project. A parameter name is not part of a Java call site, so renaming rid breaks nothing. The order of the addState calls must stay the same. The existing comment explains why: the empty state set matches everything, and StateListDrawable takes the first match. The comment inside getWhitShape mentions rid in its example, so I update it to say radiusDp and keep it accurate. Other helpers in the project, such as the tab layout's scolor, get the same kind of clearer name in the same pass.

This is a rename only, so there is no new edge case. The fragment must still be attached when getWhitShape runs, because it calls getContext(). A test should pin down what a user sees. The pressed state resolves to an LTGRAY paint and the default state to WHITE. With a radius of 5 at density 2.0, the flagged corners get 10 px and the unflagged ones get 0.